The enum for printed table columns is called `ColumnKind`. The name is vague and does not say that these are the columns of a printed document. I want it renamed across every column layout and header builder so the name says what it models. Printed output must not change.

Every layout class, such as the complaint, internal transfer, order, inventory and waste ones, builds its column arrays from `ColumnKind` constants. Each one also overrides `getColumns`, and all but the waste one override `getColumnWidth`; those signatures use that type. In the complaint layout, `getColumnWidth` fixes PRODUCTNAME at 350 and defers every other column to `PrintColumnLayout`. The header code builds map keys by concatenating the enum constant, for example "productTable_abstract_TableHeader_0_col_" + LP. That makes the constant names part of the report keys. I could add an alias type to ease the move, but Java enums can't be aliased cleanly. A straight rename everywhere is simpler.

The constant names themselves have to stay exactly the same: LP, PRODUCTNAME, UNITNAME, PRODUCTCOUNT, PRICE and the rest. If they changed, the header keys would stop matching the report templates. I also need to check that `PrintColumnLayout`'s abstract signatures and any remaining callers are updated, or the overrides won't compile. A test should check that each layout returns the same column list, that PRODUCTNAME is still 350 wide, and that the header map keys are unchanged.